The service integrity check in ServiceModelController casts the results of the domain version's process and entity lookups to IProcessDefinition and IEntityDefinition. These casts are redundant and raise compiler warnings. The check should compile cleanly, without redundant casts, and behave exactly as it does now.

When validating a service definition, the controller looks up the implementing process by name through version.getProcessDefinition and, if a reply is declared, the reply entity through version.getEntityDefinition. It adds a MissingElement IntegrityProblem when either lookup returns null. Each result is cast to the interface type it is assigned to. The lookups probably already declare those interface types as return types now, so the casts do nothing but produce warnings. Matching cleanups in the rule utilities (getRuleCollection, getEntityDefinition, firstElement on a typed Vector) suggest the same tidy-up is happening across the project.

I am only removing the casts. I am not restructuring the checks, because the null handling and the problem messages must stay the same. Before doing this, I will confirm that the IDomainVersion accessors really return the interface types, or the code won't compile. A test should confirm that a missing process or reply entity still produces the same MissingElement problem, and that a valid service produces no problem.